In the song-choosing list, a row reused for a tag that has no image can still end up showing an earlier tag's icon once a slow image download finishes. Each row should only ever show its own tag's image, or none.

In getView, the icon loads asynchronously. The imageLoaded callback makes the icon visible and sets the bitmap whenever icon and imageBitmap are non-null. It never checks whether the row still belongs to the URL that was requested. ListView recycles views, so a download started for one position can finish after the row has been rebound. At that point it paints the old picture. For a tag without an image, the else branch only makes the icon INVISIBLE, and the late callback flips it back to VISIBLE.

I want to guard inside the callback instead of trying to cancel loads. Cancelling would need support from the image loader that I'd have to check. So the callback should apply the bitmap only when imgUrl equals icon.getTag(). The no-image branch then has to clear the tag to null so no pending URL can match. The image branch probably already stores the URL as the tag, but I still need to confirm that. The test should bind a row to a tag with an image, then rebind it to a copy with an empty "image", and assert the old image does not appear.